The submissions filter in the timeline filter sheet no longer compiles. The shared `yearGroupRow` now takes `onClick`, `selected` and `title`, but `TimelineSubmissionsFilterContent` still passes `action`, `checked` and `text`. The task and oral submission rows need to build again, with their labels, icons and toggle behaviour unchanged.

`TimelineSubmissionsFilterContent` draws two `yearGroupRow`s separated by a themed divider. Each row passes a remembered toggle action keyed on `callbacks` and its checked flag, the flag itself, a string resource, and an icon. The row's parameters have been renamed to `onClick`, `selected` and `title`, so these calls break. The fix is to use the new names at both call sites. The `remember` keys stay the same, so a press never negates a stale checked value.

I keep the function's own `taskSubmissionsChecked` and `oralSubmissionsChecked` parameters. The caller in `filterContent` is moving to those names, mapping `eventSubmissionsSelected` to `taskSubmissionsChecked` and `oralSubmissionsSelected` to `oralSubmissionsChecked`. The resources filter gets the same rename, and its toggles take `selected`. I should check whether `TaskSubmissionsToggleAction` and `OralSubmissionsToggleAction` also move to a `selected` argument; if they do, their `checked` arguments here change too. A test should show that each row's selected state follows its flag, and that tapping sends the negated value through `callbacks`.